The logging-gate helper that guards `b()` in the `com.ironsource` class `I1lI1Il111` carries a meaningless name, `l1lI1I1l11.lIIIIlIIl1`. It is called from several files, and nobody can tell at a glance what it checks. It should get a descriptive class and method name everywhere it is used, with behaviour unchanged.

Right now `b()` copies `a` into `label`, asks `l1lI1I1l11.lIIIIlIIl1` with a decoded string and the long 160740977L whether to throw `UnsupportedEncodingException`, and otherwise returns `label`. The helper is shared. `NotificationViews.getChannelId`, `CacheStore.getUserId`, `AdRequestDispatcher` and `ParallelTaskRunner` all call it with a string and a long, and its name says nothing about the string-plus-long check it performs. I'm renaming it to `LogLevelGate.logInfoTagValue` in the same package. The alternative is a local wrapper or alias in each caller, but that would leave two names for one thing.

The rename has to land in every importer at once, or the build breaks. That includes the fully qualified reference in `CacheStore`. I still need to search the rest of the project for any other users. Arguments, thrown exceptions and return values stay exactly as they are. A test should check that `b()` still returns `a` when the gate is false and throws `UnsupportedEncodingException` when it is true.